Our Robolectric journey tests each keep their own private copies of the same small helpers: logging a user in by storing a token, tapping a view and running the main looper, typing into an EditText, reading a TextView's text, reading the latest toast, and opening the main screen on a tab. The copies have already begun to drift apart. The mine-section tests should stop carrying their own versions and use one shared set of steps that the card, content and other test classes also use. This keeps every suite behaving the same way, and a fix to one step then reaches all of them.

Right now the mine tests define their own private `login(mobile)`, which puts a token from `server.issueToken` into EasyStorer under "user". They also define a static `tap` that calls `performClick` and then idles the main looper, with a comment saying ButterKnife's click guard is re-armed by a post. They have a `type` that casts the view to EditText and calls `setText`, and a `text(Activity, int)` that casts to TextView. `openMine` builds FragmentsActivity through Robolectric, idles, taps `ll3` and then idles for 500 ms. Toasts are read with `ShadowToast.getTextOfLatestToast()` in about a dozen places. Dialog text is read by casting `findViewById` on the Dialog directly, because the local `text` only accepts an Activity.

BusinessCardTest and ClearWatermarkTest keep near-identical versions of these helpers. I am moving all of them onto a common `Steps` class in the base test package, so the mine tests should import `idle`, `login`, `openTab`, `tap`, `text`, `toast` and `type` statically from there. The shared `text` needs an overload for a Dialog as well as an Activity. With that overload, the `tv_money` and `tv_url` reads become single calls. I should check that Steps provides both overloads before I remove the casts. Once every toast read goes through `toast()`, there is one place to change if reading toasts ever needs more than the shadow.

I will keep `openMine` as a thin wrapper rather than deleting it, because other tests in the mine package probably call it, since it is package-visible and static. It becomes `openTab(R.id.ll3)` followed by `idle(500)`. The 500 ms settle after switching tabs is specific to the mine screen, so it stays in this file. The shared `idle(ms)` runs the main looper forward by that many milliseconds, the same as the old direct call. One thing still needs a look: whether `openTab` idles after its tap in a way that differs from the old plain `idleMainLooper()` after setup. The shared `idle()` advances only 10 ms.

The tap semantics matter most. The old tap idled the main looper fully after the click so that ButterKnife's debounce could reset. I need to confirm that the shared `tap` still runs the looper after the click. If it does not, consecutive taps such as `tap(row(packages, 0)); tap(payIt);` would be swallowed. I am leaving `ShadowToast.reset()` in place before the second reset tap. Otherwise the earlier "重置成功" toast would satisfy the await immediately, so the import of ShadowToast stays. `ShadowLooper` and `TimeUnit` also stay, because `row` still idles for 50 ms, and `idleFor(3100)` before login is untouched.

Removing the local `type` makes the EditText import unused, so I will drop it. TextView is probably still needed for other casts in the file, so I will keep it. The static import of `login` from Steps must not clash with the local variables named `login` in the login test. Those are locals of type LoginActivity, so Java resolves the method and the variable separately, but I want to re-read those lines to be sure.

No behaviour of the app changes here. The tests themselves are the check: the login, VIP purchase, exchange, withdraw, reset, feedback, promotion and settings journeys should still pass with the same asserted toast strings and server state, such as `server.isVip`, `balance` and `resetCount`. If one of them starts failing, that points to a difference between the old local helper and the shared step, most likely in how long the looper runs, and I would fix it in Steps rather than re-adding a private copy here.